The test methods in WalletJobsTest carry job numbers from an old plan. They are named j20ProfileShowsTheUserAndOpensEachRow, j21…, up through j28…, and one is even named j27j26AddedCardShowsWhenTheListResumes. The class comment also says "J20 to J28". These numbers mean nothing to someone reading a test report, and the odd double prefix suggests the numbering has already drifted. The store and shop tests are losing the same prefixes. I want the wallet tests to be named only for the behaviour they check, so their names and comment match the rest of the suite.

Today every test in WalletJobsTest starts with a job number: j20 for the profile, j21 for the old wallet, j22 for credit, j23 for level up, j24 for rice coin, j25 for the wallet figures, j27j26 for the added bank card, and j28 for withdrawal. The class Javadoc repeats the range as "J20 to J28". The part of each name after the prefix already describes the behaviour well, for example profileShowsTheUserAndOpensEachRow or withdrawalPicksACardShowsTheCoinsAndIsSent. So the number adds nothing except a link to a numbering scheme that no reader of the test can see.

The prefixes also cause trouble. j27j26 shows that one test grew to cover two jobs and the name had to carry both numbers. The numbers also do not line up with the order of the methods in every class. In StoreJobsTest, j15 comes before j14 and j16 comes last. The numbering is going away across the suite. The store tests drop j14 to j19, and the shop tests drop j08 to j13. ShopJobsTest also loses its @FixMethodOrder(NAME_ASCENDING) and gets a fresh server before each test, because its home-list test depended on running first. Once that class no longer relies on alphabetical order, the prefixes have no job left there. Leaving WalletJobsTest alone would make it the odd class out.

For this class the fix is a plain rename. I drop the j-number and lowercase the first letter of what is left, so j20ProfileShowsTheUserAndOpensEachRow becomes profileShowsTheUserAndOpensEachRow. The rest of each name stays as it is. I also considered zero-padding the numbers or keeping them in comments. I'm rejecting both, because they keep the coupling to a plan that the tests should not need.

The thing to check is whether anything in WalletJobsTest relies on method order the way ShopJobsTest did. This class has no @FixMethodOrder annotation as far as I can tell. The tests each set up their own user through userWith or loggedIn, so probably nothing depends on order. Still, I should confirm that nothing in the JobTest base class or elsewhere sorts by these names. The new names are all distinct, so no two methods collide. Anything outside the class that names these methods directly would break, such as build filters, CI include lists or docs that mention j25. That still needs a search across the project.

The class comment loses "J20 to J28" and keeps the list of areas: profile, wallets, credit, level up, rice coin, bank cards, withdrawal. The Javadoc on the userWith helper stays as it is. I'm not changing any test bodies, imports or assertions.

No new test is needed, since behaviour does not change. The check is that the suite still runs the same eight tests in this class under their new names, and that each still passes when run alone or in any order. That last point is what retiring the ordering idea really depends on.